PinyinUtil turns Chinese characters into pinyin through classes with meaningless names such as ax, dx, cx, ex and fx from an unclear package. Nobody can read or maintain that code. Another class does the same job through its own unclear wrappers. The pinyin conversion should use the standard, readable pinyin4j API directly. The output must not change: lowercase, no tones, ü written as v, and only the first reading taken.

Right now PinyinUtil builds a format object with `new dx()`, calls `a(...)` three times with `cx.b`, `ex.b` and `fx.b`, and then takes `ax.b(input[i], format)[0]` for each char above 0x80. The names say nothing. I can only guess from the surrounding comments that these set lowercase, no tone and the v form for ü. JL_PhoneBase does the same thing through PinyinFormat and PinyinConverter, and it explicitly uses LOWERCASE, WITHOUT_TONE and WITH_V. Those are the settings I have to keep. I'm replacing both with pinyin4j itself: HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType, and PinyinHelper.toHanyuPinyinStringArray. I'm not writing a local wrapper, because a second layer of names is exactly what makes this code hard to follow now.

The loop, the 0x80 threshold and the rule of taking the first reading for polyphonic characters all stay the same. One thing needs care. toHanyuPinyinStringArray declares BadHanyuPinyinOutputFormatCombination, and it returns null for non-Han chars above 0x80, so `[0]` throws. The existing try/catch around the call has to cover both cases, and I need to check what it catches. The build must also have the pinyin4j dependency, and the old unnamed classes are probably no longer needed. A test should confirm that ASCII characters pass through unchanged, that a character written with ü comes out with v, and that full-width punctuation is skipped without an error.